ChangeHistoryTest and its sibling test classes build their suites by looking up their own class by a hard-coded name string, caching it in a static field, and wrapping the lookup in a helper. This is verbose and fragile if a class is renamed or moved. Each suite should refer to its own class directly.

Right now suite() in ChangeHistoryTest passes a ternary to the TestSuite constructor. The ternary either reuses the static changeHistoryTestClass or fills it by calling classForName("org.ralrovo.test.tool.ChangeHistoryTest"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like an old workaround from a time before class literals were used. The string has to be kept in step with the package and class name by hand, and the cache and helper exist only to serve it. A class literal, ChangeHistoryTest.class, is checked by the compiler, follows renames, and needs neither the cache nor any exception handling.

I will replace the expression with ChangeHistoryTest.class and delete classForName and the changeHistoryTestClass field. The main method, setUp and the tests stay as they are. The same pattern appears in the other test and suite classes, such as LocationTest, ConditionSuite and PatternSuite, so I will clean those the same way, including the TestRunner.run calls in the suites' main methods. Before dropping classForName I should probably check that nothing else calls it, since it is package-visible. No new test is needed. Running the existing suites and getting the same tests picked up is the check.